In AppCompatBaseActivity, the private helper that every setContentView overload calls to attach the toolbar is named onLoadFailed. The name suggests error handling, which misleads anyone reading or maintaining the class. It should be renamed to describe what it actually does, with no change in behaviour.

All three setContentView overloads call the superclass version first and then a private method named onLoadFailed. That method looks up R.id.toolbar. If the toolbar exists, it installs it with setSupportActionBar, and in the test environment it applies a separate title text style. Layouts without a toolbar are left as they are. Nothing here handles a failure, so the name sends readers looking for an error path that does not exist. I'll rename it setupToolbar.

This is a pure rename. The method is private, so only the three overloads call it, and I'll update each of them. The method body, the javadoc and the comment about running after inflation all stay the same. No other file can reference a private member, so nothing else needs to change. The order is still inflate first, then look up the toolbar. A test should check two things: a layout that contains R.id.toolbar ends up with that view as the support action bar, and a layout without one loads without error.